TimeCommandRequest's constructor takes listener types whose names (x and w from com.a.a) say nothing about what they are. Callers cannot pass ordinary Volley callbacks without knowing this mapping. The constructor should accept Volley's standard Response.Listener and Response.ErrorListener so the SDK is readable and easy to call.

Today TimeCommandRequest takes a model_id, an x<BluetoothCommands> listener and a w error listener. It forwards them to the JsonRequest super constructor with method 0, the URL from ApiUrls.timeCommandUrl(model_id), a null body and BluetoothCommands.class. I can't tell what x and w are from their names. Each call site has to carry these opaque imports, and the same pattern repeats in the sibling command and response requests and in ApiClient. I'd rather state the real Volley types directly than add adapter wrappers, because wrappers would only hide the unclear names behind another layer.

The body stays exactly as it is: same method code, URL builder, null body and model class. Only the constructor's parameter types change. JsonRequest's constructor must accept Listener and ErrorListener, so that needs a check, and it probably changes alongside. The other request classes and the ApiClient methods that build them move to the same types together, so everything still compiles. A test should build a TimeCommandRequest with plain Volley lambdas and assert that the URL matches timeCommandUrl(model_id) and the method is 0.